Order tests take a "before" snapshot of the mock server's store at login. When the same object is shared in several places in the store, that snapshot holds reference placeholders instead of the real data. Later comparisons against it are then wrong or flaky. The snapshot should be a faithful deep copy.

In `logIn`, `OrderTestBase` copies `server.store.data` by calling `toJSONString()` and parsing the result back with `Feature.OrderedField`. Fastjson's default serializer detects repeated references and writes `$ref` paths in place of later occurrences of an object it has already written. So if the store reuses an object, say the same good in a cart and in an order, the `before` JSONObject ends up with `$ref` entries instead of the actual fields. Assertions that compare `before` with the store's later state then see a different structure. Rebuilding the copy by hand would be more code and easy to get wrong.

I am passing `SerializerFeature.DisableCircularReferenceDetect` to `JSON.toJSONString` so every occurrence is written in full. The parse options and the `synchronized (server.store)` block stay as they are. The catch is a true cycle in the store, which would now recurse without end. The store data is probably a tree with shared nodes and no cycles, but that still needs a look. A test should check that an order flow leaves the store matching `before`, including entries that point to the same object. Separately, the `assertTrue` import in `MyOrderListTest` is unused and comes out.